Coroutine launches from view models use opaque helper calls (h9.a_2.E with nf.d_2.i and a trailing 3). Nobody can tell what scope, context or start mode they use. These should read as plain kotlinx coroutine launches on the view model's scope, with unchanged behaviour.

In the click handler that submits the claim email, the coroutine starts through h9.a_2.E(nf.d_2.i(service), null, new ClaimSubmitCoroutine(email, service, null), 3). From the shape of the call I read it as probably the Kotlin default-argument bridge for launch. The null context and the mask of 3 would mean "use the default context and default start." nf.d_2.i probably yields the view model's scope. Nothing in the name says any of that, so readers have to guess.

I'll call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(service), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask probably selected. I'll pass them explicitly rather than look for another default-argument wrapper, because that would just swap in another unclear helper. The same launch pattern appears for other view models, so those call sites need the same rewrite. Nearby, d0_2 helpers probably map to the Intrinsics checks. A test should show that clicking submit with an empty field still launches ClaimSubmitCoroutine in the view model scope with an empty string, and that the work is cancelled when the view model clears.